The rating prompt and several other dialogs (device authentication, session timeout, network errors) get their text through a separate `app.resources.StringRes` indirection instead of the app's own generated `R.string` resources. That class is a second source of string IDs that has to stay in step with the real resources, and it couples these classes to a package that is not the clinician app's own. Every user-facing string in these dialogs should come straight from the app's standard Android resources. The messages, buttons and their behavior should stay exactly as they are.

Right now RatingPrompt imports `app.resources.StringRes` and uses its fields everywhere it needs text. That covers the email-request, rating-request and "are you enjoying" dialogs, their positive and negative buttons, and the feedback email subject built with `activity.getString(..., appName)`. The names all match the Android resource names: rating_email_request, rating_ok, rating_no_thanks, rating_rating_request, rating_sure, rating_feedback, rating_are_you_enjoying, rating_i_am, rating_not_really. That suggests StringRes is just a mirror of the generated resource IDs, and the app's `com.telvetro.clinician.R` already has the real ones.

The direct fix is to import `com.telvetro.clinician.R` in place of StringRes and use `R.string.<name>` at each call site. I could keep StringRes and change what it points at, but that keeps the extra layer. These classes live in the clinician app and already use R for other things; DeviceAuthHelper and NetworkErrorDialog use `R.style.MBSimpleDialogTheme`, and SessionTimeoutManager imports `com.telvetro.clinician.R`. So going straight to R is the natural form. The AlertDialog.Builder overloads that take an int resource ID (setMessage, setPositiveButton, setNegativeButton, setTitle) keep working unchanged, because R.string values are ints just like the StringRes fields probably were.

The same replacement has to happen in DeviceAuthHelper, SessionTimeoutManager and NetworkErrorDialog, and each one drops its StringRes import. SessionTimeoutManager already imports R. I still need to check that DeviceAuthHelper and NetworkErrorDialog can resolve `R` without an explicit import, which is probably true if they sit in the `com.telvetro.clinician` package. Every key used must exist in the app's strings resources: rating_*, device_auth_*, timeout_dialog_*, error_network_* and app_name. Any missing key becomes a compile error instead of a runtime one, which is the behavior I want. Once nothing references StringRes any more, it can probably be removed, but I'll search the project for other users first. Formatted strings such as rating_feedback and rating_are_you_enjoying need to keep their single argument placeholder so that appName still fills in.

The main proof is that the app compiles with no StringRes references left. Beyond that, a test should check that each dialog shows the same text as before. For example, it can open the "are you enjoying" prompt and check that the message includes appName and the button labels match the resources. It should also check that NetworkErrorDialog still picks the right message for each error type, and falls back to the unknown-error message when the type is null.